The view lookups in SmsCodeFragment's onCreateView, and in similar fragments such as RealNameAuthFragment, still cast every findViewById result explicitly even though the calls are generic. The casts add noise and lint warnings, and they make the code inconsistent with neighbouring lookups that already drop them. Clean them up so the view-binding code reads uniformly, while each field still gets the same view as before.

In onCreateView the fragment inflates lg_fragment_sms_captcha and assigns phoneEdit, resendButton, errorText, codeEdit and this.container. Each value comes from root.findViewById with a resource id resolved through ResourceHelper, and each call is wrapped in a cast to LGFormattedEditText, TextView, VerifyCodeEditText or LinearLayout. Since findViewById infers its return type from the assignment target, those casts are redundant. RealNameAuthFragment already mixes uncast lookups like mRootLayout with cast ones, so I want the same treatment applied across the module and not just here.

The fix is to drop the casts and rely on type inference against the declared field types. I keep ResourceHelper lookups rather than switching to R.id constants, because the ids are resolved by name at runtime and that mechanism should stay as it is. Behaviour doesn't change: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm. A test isn't really needed. A successful build plus inflating the fragment and checking that the fields are non-null covers it.